The payment settings loaded from caipu.dat and from preferences sit in AppConfig fields whose names say nothing about their contents. The payment channel lives in a field named like an error message, the merchant number in one named like a status message, and the iBox MD5 key in one named like a server address. The LC store, app id and key, the WeChat API key and the local shop id are stored the same way. Anyone reading the payment dispatch or the loaders is misled. Each of these fields should have a name that says what it holds, with no change in behaviour.

Today the payment entry point in OrderPayment picks a channel by comparing AppConfig.lastError against exact strings: allin, jlpay, ibox, xrt, leshua, plutus and ikudot. Anything else falls through to the prompt at the end. The jlpay, ibox, plutus and ikudot branches stop with a "set merchant number/SN" message when AppConfig.lastMessage is empty. Those two fields are filled from the PayChannel and iBoxApiKey elements in MainActivity, DataLoader and CoverActivity, and CoverActivity's onResume overwrites lastMessage from the "merchid" preference. In the same loaders, serverAddress takes iBoxMD5key and serverPort takes LocalShopid. posId, operatorId and operatorPassword take the LC store, app id and app key, and waiterName takes iwxapikey, which JieSuanActivity then uses to sign requests. The code already leans on comments to say what lastError and lastMessage really are, and that is the whole problem.

There is no bug in the values themselves. The cause is purely the names, which invite someone to treat lastError as a real error slot or serverAddress as a host. So I rename the fields to payChannel, merchantNo, paySecretKey, localShopId, lcStoreId, lcAppId, lcAppKey and wxApiKey. Every read and write moves with them, and every branch keeps its exact string comparisons and prompts unchanged.

I considered keeping the old fields and adding well-named aliases, or just adding more comments. These are mutable statics assigned from several places: three XML parsers plus preferences. Aliases would let two copies drift apart depending on which one a loader writes. Comments are what we have now, and they haven't helped. A straight rename lets the compiler find every use. That matters because lastError and lastMessage have generic names, and some other code may use them for actual error text. Each such use needs a look before I move it, so an unrelated use doesn't get folded into the payment channel.

Beyond the Java references, the comments have to follow. OrderPayment's comments name the config fields it branches on, and CoverActivity's comment says where PayChannel lands. The startup log line in CoverActivity prints the channel, and its text stays the same, just read from the new field. The preference keys ("merchid", "pass", "iwxapikey") and the XML element names stay as they are, so saved settings and existing data files keep working.

I deliberately leave pendingOrderNo and tableNo alone for now. They hold iBoxAppCode and iwxshopid, and the xrt branch checks pendingOrderNo with a "set merchant ID" prompt. Their names are probably just as misleading, but they are worth a separate pass rather than widening this one.

A test should pin down that behaviour is unchanged. Loading a config with a given PayChannel has to route to the matching branch, and an unknown value has to reach the final prompt. An empty iBoxApiKey has to produce the merchant prompt for jlpay, ibox, plutus and ikudot. The iBox intents in JieSuanActivity should still carry the MD5 key and merchant number from the same XML elements or preferences as before.